The splash screen sets up its own status-bar and navigation-bar styling inline, separately from the rest of the app's screens. The launcher should get the same window styling and common behaviour as the other activities, so that it looks consistent. It also should not keep its own copy of bar setup that can drift out of step with everything else.

SplashActivity extends AppCompatActivity directly. In onCreate, after inflating ActivitySplashActiityBinding and setting the content view, it runs its own ImmersionBar chain: transparent status bar, dark status-bar font, white navigation bar, dark navigation icons. Only then does it decide between showPrivateDialog and going on to MainActivity, based on the is_show_private preference. The project already has a shared BaseActivity, so the splash screen is the odd one out that configures bars itself.

I'll make SplashActivity extend BaseActivity. I'll drop the local ImmersionBar block and the AppCompatActivity and ImmersionBar imports, leaving the consent logic and binding untouched. I'm assuming BaseActivity applies equivalent bar styling in its own onCreate, probably before our setContentView. I still need to check that it really does transparent status bar with dark font, and a white navigation bar with dark icons. If it doesn't, the splash look changes. Keeping a per-screen override would defeat the point of sharing the setup. I also need to confirm BaseActivity is itself an AppCompatActivity and doesn't call setContentView itself, so binding inflation still works. A quick manual check of the bar colours on the splash, and of the dialog and skip paths, should cover it.